In PointSyncHandler, the map projection taken from MapView is held in a one-letter local, `p`, and used far below when saving the synced point. That makes the save call hard to read. The local should carry a descriptive name. Behavior must stay exactly the same.

The handler reads the layer id, version, metadata and the lat/lng of the shape from the incoming JSON. It grabs `MapView.projection` into a local named `p`. Many lines later it calls `repository.savePoint` with `p.fromWgs84(new MapPos(lng, lat))`. By then a reader has to scroll back to learn what `p` is, and a single letter says nothing about its role. I want to rename it to `projection`. The other locals in the method already use full words like `layerId`, `metadata` and `isTrap`, so this makes the names consistent.

This is a pure rename inside one method. The only uses of the local are its declaration and the `fromWgs84` call. I'll also check that no other local or field named `projection` in the method would be shadowed or clash. The lng-then-lat order for MapPos stays as it is. No new test is needed. Existing sync tests, if any, should pass unchanged, since the object is the same and the call is the same.